On the home screen, Baidu location results that failed for reasons other than a server error are still treated as a valid fix. They overwrite the saved located city and the user's manually chosen city, often with empty values. Only real GPS, network or offline fixes should update the city. Every other result should keep the last saved city.

The `locationListener` in `HomeFragment` checks only whether `getLocType()` differs from `BDLocation.TypeServerError`. Any other code counts as success: network failures, missing permission, criteria errors and similar. It then reads the province and city and stores them, which overwrites the stored located city and the user's pick. Those failure results probably carry null or empty province and city fields. So a failed locate can wipe a good manual choice, and the label no longer falls back as intended.

I'd rather list the known-good types than add more error codes to a deny list. New or unlisted failure codes then fail closed. The usable types are `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and the comments need updating to match. A test should feed each of these three types and expect the city to be stored. It should also feed `TypeServerError` and some other failure code, and expect nothing stored and the last saved city shown.